Listing a service-market product through ServiceProductPublisher does not work: it calls repository methods and fills request fields that no longer match the repository and CreateServiceProductRequest. Merchants need to publish products from the form so buyers on the campus can see and order them.

Today invoke() calls repository.requirePermission with "service_product_manage", then repository.createServiceProduct with a request built from shopId, productName, productDescription, priceInCents, productBrand and deliveryWarehouse. The market test works around this by calling createMerchantItem directly with merchantId, title and priceFen, which suggests the repository and model now use those names. I will keep the publisher's own rules as they are: the trimmed remark still becomes null when blank, stock is still forced, and status stays "published". I will only point the calls at getAgreementStatus (same key) and createMerchantItem, and map the fields to merchantId, title, description, priceFen, moduleKey and coverImageUrl. The local names productBrand and deliveryWarehouse are unclear for what they now carry, but renaming them would spread the change, so I leave them.

A form entry point on the view model has to feed the publisher so tests can use the real path. Tests should pin down several things. A blank first field falls back to the merchant's module key. A price of 0.04 is sent as 1 fen. A blank remark leaves no cover image. A missing price lists nothing and shows an error. The merchant id and stock should also show up on the listed product.